The move-mail screen has several rough edges. When loading remote folders fails, the log shows only an array reference instead of a readable stack trace. The loading dialog can be left on screen after the remote fetch ends. Tapping an item in the custom folder list highlights the wrong list. Returning to the screen can show an empty custom folder list. All four should work correctly.

The remote data task's catch block logs `e.getStackTrace().toString()`. That prints the array's identity, not the frames, so failures can't be diagnosed. I'll use `Utils.getStackTrace(e)`, which probably formats the trace into a string; I should check that the helper exists and returns a string. When the task finishes, it clears `remoteDataRequestResult` and `remoteDataTask` but never dismisses the progress dialog, so I'll call `dismissDialog()` there. That way the dialog goes away whether or not the result was usable.

`onItemClick` serves both `userBox` and `customBox`, and the existing comment already reads the item from the clicked list's adapter. The selection highlight still goes through the `moveMailAdapter` field, though, so a click in the other list marks the wrong one. Casting `parent.getAdapter()` to `MoveMailAdapter` fixes that. It assumes both lists use that adapter type, which I should confirm. Last, when the activity restarts and `customBox` has no adapter, I'll call `loadLocalData()`. A test should cover the highlight in each list, the dialog closing after the fetch, and a repopulated list after restart.